In the active deals list (CFD history), rows sometimes show data that belongs to a different deal. After scrolling, a call deal can show the red down arrow that only put deals should have. A deal with no revenue can show the "take money" text left over from an earlier row. Tapping a row's buttons while it is being removed or rebound can also act on a position that is no longer valid. Each row should show only its own deal's trend arrow and revenue text, and taps on rows that are on their way out should be ignored. The binary-options active deals list has the same arrow and profit-text problems.

The adapter binds each row from `deals.get(position)`, but some fields are set only in one branch. The arrow background changes to `wrapper_ic_arrow_drop_down_red_24dp` only when the trend is `put`. Otherwise nothing is done and the layout's default is assumed. `takeInvestmentText` is set only when `revenue` is non-null. Because RecyclerView recycles ViewHolders, a holder that last showed a put deal keeps the red arrow when it is rebound to a call deal. In the same way, stale revenue text survives into a row whose revenue is null. The comment about keeping "the layout's default" is only true for a freshly inflated view.

The fix is to make every bind write every field. For the revenue text, an else branch that sets an empty string is enough. For the arrow, I need the layout's original background, not some resource I choose myself. Hardcoding an "up" drawable would duplicate the XML and could drift from it. So I capture `arrow.getBackground()` once in the ViewHolder constructor, before any bind changes it, and store it as `defaultArrowBackground`. The else branch then restores that drawable. I use `setBackgroundDrawable` so it matches the API level the rest of this support-library code targets. The drawable instance is shared by one view only, so putting it back is fine. I also reword the comment to say that other trends get the default back.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or before a pending layout runs. The switch over the no button and others would then index the list with -1. An early return guards that case.

The binary adapter has the same pattern, so it gets the same captured default arrow. Its `totalProfitValue` is only set inside its conditional, so that also gets cleared in an else branch. A test should bind a put deal, then rebind the same holder to a call deal and check that the arrow background equals the original drawable. It should also bind a deal with revenue, then one with null revenue, and check that the text is empty. Finally, it should check that a click with NO_POSITION does not touch the listener.